The generated navigation argument classes wrap a cast in a second, redundant cast. They write `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)` when storing enum-like arguments such as pickerType in a Bundle or SavedStateHandle. `Class.cast` already returns the right static type, so the outer cast adds nothing. It triggers redundant-cast lint warnings across many files, which buries real warnings. The code should compile cleanly without them and behave the same as before.

In YourBrandCountryPickerFragmentArgs, both the Bundle builder and the SavedStateHandle builder choose a branch for pickerType. They use Parcelable when YourBrandCountryPickerType is assignable to Parcelable or when the value is null. Otherwise they use Serializable when it is assignable to that, and otherwise they throw UnsupportedOperationException. Each of the first two branches calls `Parcelable.class.cast(pickerType)` or `Serializable.class.cast(pickerType)` and then casts the result again. `Class<T>.cast` returns T, so the outer cast is a no-op at compile time and at runtime, and that is why it gets flagged. I'll drop only the outer cast. I won't replace `Class.cast` with a plain cast. A direct `(Parcelable) pickerType` may not compile when the declared type is provably unrelated, for example a final class or an enum that doesn't implement Parcelable. Going through `Class.cast` keeps every branch compiling whatever the argument type is.

Overload resolution for putParcelable, putSerializable and the `set` calls stays the same, because the static argument types are unchanged. The null case still goes through putParcelable and the key is still written. Branch order, Parcelable before Serializable, is untouched. The same pattern appears in the sibling Directions and Args classes, such as ForceAppUpdateFragmentArgs, InAppUpdateFragmentArgs and ChargesAndReductionsFragmentArgs, so they need the same edit. A test should round-trip pickerType, including null, through toBundle and fromBundle and through toSavedStateHandle, and check that the stored value and the key's presence are unchanged.